In the RecyclerView divider decoration, dividers are drawn in the wrong place. In vertical lists each divider overlaps the top of the item it belongs to instead of filling the gap reserved above it. In horizontal lists the divider width also doesn't match the space reserved for it. Dividers should sit exactly in the reserved gap, in both orientations, and keep following items while they animate.

The vertical draw path takes the divider's top edge as child.getTop() minus lp.topMargin plus the rounded translationY. It then draws downward by the divider's intrinsic height. That paints the divider over the child's own content instead of the gap in front of it. The horizontal path does the same with getLeft() and leftMargin. It also uses getIntrinsicHeight() as the width, and the existing comment admits that getItemOffsets reserves getIntrinsicWidth(). Any divider drawable that is not square therefore gets drawn at the wrong thickness.

The fix is to start each divider one thickness before the child's leading edge, which is top minus translation or left minus translation. The bounds then end exactly at the child's margin edge, inside the reserved space. For horizontal lists I take the thickness from getIntrinsicWidth() so draw and getItemOffsets agree, and I drop the outdated comment. The rounded translation offset stays as it is, so dividers still follow items during animations. I still need to check that getItemOffsets reserves the gap on the leading side (top or left) and only for children where needsDivider is true; otherwise the divider would fall outside the reserved space. A test should use a non-square drawable and check the bounds for both orientations, including a translated child.